In the orders sub-list adapter, the code that builds each row's status line keeps the localized "Status" caption in a local variable simply called `status`. That name sits beside `orderStatus`, `getOrderStatus()` and `getLegStatus()`, so a reader has to stop and work out which one is the caption and which is the order's actual state. I want the caption's variable to have a name that plainly says it is the label text. Nothing the user sees should change: every row must show exactly the same status text as it does today.

The row-binding code in this adapter fetches `context.getString(R.string.txt_status)` once into a local named `status`. It then builds an HTML string in `orderStatus` by wrapping that caption in bold and appending a fixed phrase such as "Completed", "No Load", "Cancel", "Enroute to pickup", "At Pickup", "Loaded", "At Destination" or "Not Available". It passes the result through `Html.fromHtml` into `holder.subOrderStatus`. Which phrase is used depends first on `orderBean.getOrderStatus()`, then on the pickup leg's `getLegStatus()`, and then on `getDropOffOrder().getLegStatus()`.

The problem is only the name. In a block full of status values, one local called `status` that actually holds a caption from resources is easy to misread as the order's state. Someone skimming the concatenation `"<b>" + status + ": </b>Loaded"` could think the real status is being printed next to a hard-coded one. `orderStatus` makes this worse, since it sounds like the raw value but is really the finished markup. Renaming the caption variable to `statusLabel` settles it: it is the label, and the text after the colon is the value.

I considered a few other ways to do this. I could call `context.getString` inline at every use. That removes the variable but repeats the resource lookup in about a dozen branches. I could also pull the bold-label-plus-text pattern into a small helper, which would cut the repetition a lot. But that changes the shape of a long, nested branch structure I am not trying to touch here, and I would rather keep a rename a rename. Renaming `orderStatus` instead came to mind too, but the caption is the variable that gets misread, and renaming just one keeps the change small. So I only change the one local and every place that reads it.

The edge I need to watch is completeness. Every concatenation inside the try block that uses the caption has to switch to the new name, including the ones deep in the pickup and drop-off branches and the outer fallback that shows "Not Available". If I miss one, the compiler will catch it, because `status` will no longer exist in that scope, unless some other `status` is visible there. I should check the rest of the method and the class for a field or parameter with that name that a missed reference could quietly bind to. I also leave the fixed phrases exactly as they are, including the drop-off "Completed" branch that has a leading space after the closing bold tag. Changing that would be a visible change and is out of scope.

Nothing outside this method should need updating. The variable is local to the try block, and the resource ID and the view holder field stay the same. The visibility reset on `holder.subOrderStatus` for recycled rows stays exactly as it is.

For tests, I don't need new behaviour tests, since this is behaviour-preserving. If there is coverage of this adapter, or I add some, it should check the rendered text of `subOrderStatus` for a sample of branches: an overall "Cancelled" order, a pickup leg "on site", a drop-off leg "Completed", and an unknown leg status that falls through to "Not Available". Each should show the localized caption, then a colon, then the expected phrase, exactly as before the rename.